The FP procedure exists with an executeProcedure method, but nothing ever calls it during play, so its effect never happens. It should run on its own for every player, once per player tick after the tick finishes, and get the player's position, world and the player entity as inputs. The FDP procedure needs the same always-on behaviour.

Right now FPProcedure is a mod element whose constructor only calls super with id 356. It has a static executeProcedure that reads x, y, z, world and entity from a dependencies map. No trigger is attached, so the logic is dead unless some other element invokes it, and I doubt anything does. The fix is to register the instance on MinecraftForge.EVENT_BUS in the constructor and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. I act only when the phase is END, so the procedure runs once per tick rather than at both START and END. The handler builds a HashMap with the player's coordinates, world field and the entity, then hands it to executeProcedure. That way the existing dependency checks in executeProcedure stay the single entry point.

FDPProcedure gets the same wiring, but it only needs "entity" in its map. The handler fires on both client and server threads, so executeProcedure's world-side handling probably needs a look. A test should confirm that it runs exactly once per player tick, and that the map keys match the names executeProcedure expects, so no "failed to load dependency" message is logged.